The class that dispatches composite lambdas by kind handles navigation, transitions and disposable effects, yet it also holds all the CameraX setup for the barcode scanner's camera preview (kind 5). Because of that one case, the whole dispatcher depends on CameraX, the barcode analyzer and Guava futures. The preview setup should live in its own unit so the dispatcher no longer carries those dependencies. Kind 5 must behave exactly as it does today: the same preview view, back camera, analyzer wiring, and the same result when binding fails.

Today `openCamera` casts `p0` to a `Context` and builds a `PreviewView` from it. It creates a `Preview` that feeds the view's surface provider, a back-lens `CameraSelector`, and an `ImageAnalysis` whose analyzer is a `BarcodeAnalyzer`. That analyzer gets `second` as the success callback and `o_2(first as Context, 1)` as the failure handler, and runs on the main executor of `first`. In a try block the method gets the provider from `fourth`'s `ListenableFuture`, binds to `fifth` as the `LifecycleOwner`, and swallows any `Throwable`. It returns the preview view either way. None of that concerns the other kinds, yet it pulls five CameraX imports, `ContextCompat`, `BarcodeAnalyzer` and `ListenableFuture` into this file.

I'll move the body into its own lambda class. Case 5 will construct it with `first`, `second`, `third`, `fourth` and `fifth` and call it with `p0`. That mirrors this class's own style, where one object holds the captured values and `invoke` does the work. Keeping it a private method would not remove the dependency. Passing the same five captured values means the moved code can keep its casts unchanged. That includes `third`, which the camera setup does not use today. I'd rather keep the constructor shape uniform than guess which values are needed.

The moved code has quirks that must survive. The view is built from `p0`'s context, but the executor and the failure handler use `first`. `fourth.get()` blocks until the provider is ready. A binding failure is swallowed, and the caller still receives a preview view that shows nothing. I won't change any of these while moving code.

`BarcodeAnalyzer` now implements `ImageAnalysis.Analyzer` directly, takes a `Function1` and reads `frame.getImageInfo()`. The moved code can therefore hand it straight to `setAnalyzer`. After the move I need to check that `Context` and `LifecycleOwner` are still used elsewhere in this file before keeping those imports. `Context` at least still appears in case 5's surroundings only through the new class, so that needs a look.

A test should pin down the following. Kind 5 returns a `PreviewView`. It binds the back lens with both the preview and the analysis use cases to the given lifecycle owner. It still returns the view when the provider future or the bind throws. A decoded barcode reaches the callback passed as `second`.